On the FAQ article screen (FragmentD), the top toolbar background may be drawing over the start of the content, so the title gets hidden. The article screens test should confirm that the toolbar sits above the content and does not cover the FAQ title.

Right now the ArticleScreensTest check for FragmentD only looks at text. It confirms that tvTitle reads "FAQ" and that tvDesc contains the shipping answer. Nothing checks layout, so if the toolbar background image overlapped the title, the test would still pass. I want an assertion about where the views sit, not what they say. Both the toolbar and the title sit on the same screen, so comparing their on-screen positions is the most direct check. It also doesn't depend on which layout type or margin trick keeps them apart.

Positions are only meaningful after layout has run. So I'll first idle the main looper through the Robolectric shadow, and that needs the android.os.Looper import. Then I'll take getLocationOnScreen for getImgBgToolbar() and for tvTitle. The assertion is that the toolbar's top y plus its height is no greater than the title's top y. Using less-than-or-equal lets the two edges touch exactly, and any overlap fails. FragmentD probably needs getImgBgToolbar() to be reachable from the test, which I still need to look at.